Location-share session teardown is scattered across static helpers on LocationShareSession (endSession, clearState, destroyNow) that callers invoke with the session as an argument. Callers should instead ask the session itself to finish or destroy, so teardown logic lives with its state and stays consistent.

Today LocationShareCallback reacts to remote termination and aborts by calling the static LocationShareSession.endSession(session), and to sharing errors by calling LocationShareSession.clearState(session) after posting a PhoneNumberEvent. LocationShareDestroyer's run calls LocationShareSession.destroyNow(session). That is three static entry points that each reach into the session from outside. I want to fold them into instance methods: finishSession for the normal end path, and a single destroySession taking a boolean. destroyNow, which the destroyer's comment describes as run later on another thread, maps to destroySession(true), and clearState maps to destroySession(false). That is better than keeping three separate helpers.

The boolean's meaning needs a careful look in LocationShareSession so that true keeps destroyNow's behaviour and false keeps clearState's behaviour exactly. The error path must still post the event before state is cleared, and the view switch for error type 102 stays untouched. Other callers of the old static helpers probably exist and must move too. Tests should pin down that aborts and remote termination finish the session, that errors clear it without cancelling, and that the destroyer cancels.